When the store list fails to load on pull-to-refresh, the refresh spinner keeps spinning and nothing tells the user the load failed. Also, a refresh started just before the user leaves the screen can still run after the activity is gone. The spinner should stop on failure, the user should see a "loading failed" message, and no pending reload should run once the screen is closed.

Right now onRefresh resets PAGE_SIZE to 1 and posts getDatas onto a fresh anonymous Handler with a 500 ms delay. That Handler is never stored, so the callback cannot be cancelled. If the activity is destroyed within the delay, getDatas still runs against a dead activity, and the posted Runnable keeps the activity alive until it fires. The onError callback of the request only calls super.onError and does nothing else, so swipeLayout stays refreshing forever.

I'll keep one final Handler as a field, post the delayed reload through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy. I prefer this over dropping the delay, because the delay is deliberate, as the comment says. In onError I stop the refresh and show a toast with "加载失败". A test should check that a failed load clears the refreshing state and shows the toast, and that destroying the activity within the delay keeps getDatas from running.